The player state reducer is hard to follow and keeps state the player no longer needs. When an error arrives, it decides whether the error repeats the stored one, and whether it is a first-time fatal network failure, through the unclear names `a` and `ib.e_2`, so nobody can tell what the rule is. It also keeps clearing the `loading` and `resumePending` flags on several events. I want the error rule to read plainly: a data-source network failure rebuilds the player only on its first occurrence. Those two flags should stop being part of the reducer's work, while every other transition behaves exactly as it does now.

Today `StateReducer` switches on a signature number and casts the event to match. Signatures 0 and 7 copy `playWhenReady` or `playState` and also force `loading = false`. The duration update forces `loading = false` too, and `ResumeRequest` sets `resumePending = false`. Signature 3 builds a `PlayerError`. It counts up when `orig.error.a(pe)` holds and otherwise restarts at 1. It marks the error fatal when `pe.cause is ib.e_2` and the count is 1. What `a` and `ib.e_2` mean is unclear from the names alone.

The error branch keeps its shape, but I spell out the intent. The repeat check calls `errorInfoEquals`, which compares the error info of the stored and new errors. The fatal check tests for `HttpDataSource.HttpDataSourceException` from media3, so I import it. The rule stays the same: only the first occurrence of a network failure in the data source counts as fatal. A repeat of the same error gets a count above 1 and is not fatal. A different error restarts at 1. A null error still clears `old.error`, because the `let` yields null. A null `cause` fails the `is` check, so it is simply not fatal. I could keep `a` behind a wrapper, but a readable name at the call site is the point of this work.

For the flags, I drop `loading` from the copies in signatures 0 and 7 and in the duration update, and `ResumeRequest` returns `old` untouched. Other code that reads or sets `loading` or `resumePending` probably goes away or changes along with this, and `VideoPlayerState` itself needs a look to see whether those fields survive. Nothing else in this reducer changes. Captions, speed, persisted settings and position updates stay as they are, with positions still going through `updatePosition`. The duration padding also stays: it appends zeros up to the index and replaces an index already in range.

Tests should pin down several things:
- A first `HttpDataSourceException`-caused error is fatal with count 1.
- An identical second error is count 2 and not fatal.
- A different error resets to 1.
- An error with another cause is never fatal.
- A null error clears the stored one.
- `ResumeRequest` leaves the state equal to the input.
- `PlayWhenReady` and `PlaybackStateChanged` change only their own field.
- A duration at an index beyond the list size pads with zeros.